The playlist region mapper no longer builds. It fills the playlist region teaser state using argument names that no longer match the state's fields. The caller also passes arguments under names the mapper does not declare. Center pages with playlist regions must build and show their teasers again.

The mapper builds CpPlaylistRegionTeaserViewState with named arguments `layout`, `sharingLink`, `subList`, `isBookmarkable` and `isColumnItem`. These match none of the state's current fields. The caller passes `regionItem` and `playlistList`, but `map` declares `centerPageNetworkItem` and `teaserList`. The fix is to match the names, not to add aliases or a second constructor. The sibling mappers (PlaylistTeaserMapper, DuoTeaserMapper, PosterTeaserMapper) need the same alignment, and so does the CpExtraViewState call site.

The item's layout goes to `teaserLayout` and its `link` to `link`. The list goes to `teaserList`, and `bookmarkable` stays false. `isColumnItem` is dropped, probably because the state no longer has it, but I'll check that. The values for type, title, id and trackingData stay as they are. A test should map a region item and check that layout, link, the passed list, `bookmarkable == false` and the tracking data all arrive where expected.